On the phone search screen, pressing Reset clears the other filters but leaves the RAM and storage chips checked. The screen therefore still shows old selections, and the results may not match a fully reset search. After Reset, no RAM or storage chip should be checked, and the search should run with every filter cleared.

ResetFiltersClickListener nulls the activity's filter fields, including fingerprintFilter, batteryCapacityFilter and fastChargingFilter. Further down, it resets the brand, availability and SIM spinners only when one of them is not on "All". Nothing touches the RAM and storage ChipGroups, so their checked chips survive the reset. The visible state then disagrees with the cleared filter fields.

I'll call clearCheck() on chip_group_ram and chip_group_filter, which probably holds the storage chips. I place the calls after the filter fields are nulled. Clearing a chip probably fires its group's listener, and that listener appears to run a search, so doing it after the nulling means that search uses the cleared filters and not stale values. I prefer this to resetting the chips quietly and then searching again by hand, because it reuses the existing listener path; the listener code is still worth a look. If no chip is checked, clearCheck should be harmless.

A test should press Reset, then assert that getCheckedChipId() on the RAM group is View.NO_ID and that the count text shows the unfiltered total. It should also set a minimum price alone afterwards and check that this narrows the results, so nothing stale is left behind.